The composable that renders plan details routes its node-emission plumbing through a catch-all helper class called ColumnSlot, imported from a local composeutil package. That helper stands in for three unrelated Compose runtime entry points: the invalid-applier failure, the node-property updater, and composable-lambda creation. Other screens use similarly named ColumnSlot classes from different packages. The result is confusing to read and fragile to maintain. This file should call the standard Compose runtime APIs directly, matching the other screens being cleaned up the same way. Rendering behaviour must stay exactly as it is.

Right now this lambda class emits its layout nodes by hand. For each Column or Row it checks that composer.applier is a ComposeNodeFactory. If it is not, it calls ColumnSlot.invalidApplier() and then throw null. Otherwise it calls startNode, creates or reuses the node depending on whether the composer is inserting, and pushes the measure policy and composition local map through ColumnSlot.set with the setters from ComposeUiNodeKt. For the animated-visibility children it wraps nested PlanDetailsLambda instances with ColumnSlot.composableLambda, passing fixed keys such as 871282196 and 1578871366.

The problem is that ColumnSlot is a grab-bag name. It hides three different runtime responsibilities. Sibling files import a ColumnSlot from slots, runtime, composition and app.helpers, so the same name refers to different things across the project. A reader cannot tell that set is the node updater or that composableLambda is the restartable-lambda factory. The fix is to call the real owners: ComposerKt.invalidApplier, Updater.set, and ComposableLambdaKt.composableLambda. The other screens touched alongside this one make the same swap, so this file should follow that pattern and not keep a local alias.

I considered keeping ColumnSlot and only renaming its methods. That still leaves a project-local indirection in front of runtime calls that already exist, and each package would need its own wrapper kept in sync. Calling the runtime classes directly removes that layer here. I replace only the composeutil.ColumnSlot import with the three runtime imports. Whether composeutil.ColumnSlot still has other callers needs a separate check before anyone deletes it.

Arguments and call order must stay identical. The same composer or composeScope2 goes to Updater.set, with the same policy and local-map values and the same setter objects. The composableLambda keys and the nested lambda constructor arguments stay unchanged, because changing a key would change group identity in composition. The second Row reuses the validApplier boolean computed earlier, which is correct because it is the same composer. The throw null after invalidApplier stays, since the compiler needs it to see that the branch does not continue. The composite-key-hash path through ts0.p, and the ts0.t(composer, false, true, false, false) calls, are left alone.

Other files in the set get the same substitution. One of them imports app.helpers.ColumnSlot and still keeps that import after the change. There I should confirm which of its remaining calls still need it. This file has no such leftover, so no ColumnSlot reference should remain in it.

For testing, a compose UI test of the plan details screen should confirm three things. The column and row nodes still lay out with their measure policies. The error block appears only when errorMessage is exactly Boolean.TRUE, and stays hidden for null or FALSE. The day-details block appears only when getSelectedDay() is non-null. A recomposition test should also check that toggling these states keeps the nested content's state, which shows the lambda keys still match. It is also worth compiling against the runtime to confirm that Updater.set accepts the composer types passed here.